The mini-db items edit screen cannot close itself after a save. The view model raises a close event but keeps it private, so the screen has nothing to observe. This view model also does not build against the repository's change calls, whose results it uses as if they were never null. Saving should close the screen only when the server actually returns the updated lesson or assignment.

Right now `PlannerEditMiniDbItemsViewModel.save` calls `plannedLessonChangeMiniDbItems` or `plannedAssignmentChangeMiniDbItems` and reads `miniDBItems` from the result. It merges only those fields into the cached detail state and posts to `_closeAction`. That event is a private `MutableLiveData`, so no screen can observe it. The repository calls probably return nullable types, because reading fields straight off their results is what breaks. My fix is to expose a read-only `LiveData` getter over the private field rather than making the mutable one public, so only the view model can emit. The location, labels and common mini-db view models need the same getter, and the labels one also moves to `viewModelScope`.

For a null result I assert with `!!` instead of a safe call. A safe call would quietly skip the merge and still close the screen, which hides a failed save. I still need to check that the resulting exception reaches the same error path as other save failures. A test should confirm that a successful save for a lesson and for an assignment updates only the mini-db fields and emits `closeAction` once. It should also confirm that a null response neither changes the detail state nor emits the close event.